The contact list fragment is hard to read and maintain because it is written against terse, unclear method names: its lifecycle callbacks, the options-menu handler, the activity lookup, the back-stack pop and the action bar setup all use names like x0, U0, B0, L0, u() and r(). Nobody can tell from the code which callback does what, and its comments refer to those same names. It should be written in the standard AndroidX Fragment, FragmentManager and ActionBar API names, matching the sibling list fragments, so that it builds against the normal library and so that its lifecycle and menu handling are clear at a glance.

Today ContactListFragment overrides methods called x0, U0, V0, A0, B0 and L0. It reaches the hosting activity through u(), opts into menu callbacks with G1(true) and pops the back stack with U0() on the fragment manager. It configures the action bar through single-letter calls: x, w, y, u, A, D and r. From the bodies and the comments I can work out what each one is meant to be. x0 takes a saved Bundle and opts into the options menu. U0 calls refreshList. B0 inflates fragment_contact_list_ringtone and returns a View. L0 handles android.R.id.home. The names themselves say nothing, though, and the comments ("so Up/Home reaches L0", "the adapter is created in B0") carry the same opacity into the prose.

The need is readability, and working against the public API. Every one of these has an obvious standard counterpart, so I map each to it. x0 becomes onCreate, U0 becomes onStart, V0 becomes onStop, A0 becomes onCreateOptionsMenu, B0 becomes onCreateView and L0 becomes onOptionsItemSelected. G1 becomes setHasOptionsMenu and u() becomes getActivity(). The fragment manager's U0() becomes popBackStack(). On the action bar, x, w, y and u become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. A becomes setIcon, D becomes setTitle and r becomes setBackgroundDrawable. I match each one by its signature and arguments: a drawable resource goes to setIcon, a string resource to setTitle, a Drawable to setBackgroundDrawable, and the four booleans in the order the display flags are set. I keep every argument value unchanged, so the action bar should look the same.

I could hide the odd names behind small helper wrappers instead of renaming them. That keeps the confusion, though, and the @Override annotations only make sense against the real Fragment method names. A straight rename is the honest fix. I also rewrite the comments so they name onOptionsItemSelected and onCreateView, since they would be misleading otherwise.

Ordering matters for one edge case. onStart calls refreshList, which relies on the adapter and list view that onCreateView sets up. Keeping the standard callbacks preserves the framework's guarantee that onCreateView runs before onStart. The getActivity() calls in setUpActionBar, onOptionsItemSelected and the repository lookups behave as they did through u(). They would fail the same way if the fragment were detached, and I am not changing that here. The deprecated getResources().getDrawable call stays as is, to keep the scope to naming.

This file is not alone. GroupListFragment, AlarmListFragment2 and HelpFragment use the same names and need the same mapping so the fragments stay consistent. AlarmListFragment2 also has r0, which becomes onActivityCreated. HelpFragment has a bare V(), which becomes getResources(). Anything else in the project that calls these fragment methods by their old names, including subclasses of these abstract fragments that override B0, L0 or the others, probably needs the same rename. I still need to search the project for those.

A test should pin down the behaviour that the names now make explicit. Pressing Up/Home should reach onOptionsItemSelected, pop the fragment back stack and return true. Returning to the screen should trigger onStart and redraw the list from ContactRepository. The action bar should show the individual ringtone icon and title, with Up enabled and the logo disabled. Compiling the module against the standard AndroidX Fragment library is itself a useful check, because a mismatched @Override would fail at build time.